The My schedule tests open the screen directly through the schedule intent factory, bypassing how users actually get there. Real users reach My schedule from a link that goes through Home. The create-meeting test should start from the "my_schedule" link routed through Home instead. That way the test exercises the real navigation path and catches breakage in link routing, not just in the screen itself.

Today the create-meeting test logs in and opens MyScheduleActivity from ScheduleActivity.newIntent(app, ScheduleType.MY_SCHEDULE). That starts the screen with no Home in front of it, so nothing checks that the "my_schedule" link still resolves to MyScheduleActivity. The sibling calendar-event test is already moving to linkThroughHome("my_schedule", MyScheduleActivity::class.java) instead. The schedule-fragment test is already moving to a real link: it opens HomeActivity with an ACTION_VIEW intent and follows the activity it starts. I am switching the create-meeting test to linkThroughHome("my_schedule", MyScheduleActivity::class.java). That is probably a shared helper in the test's run package, and I still need to confirm it exists, or add it, with that signature. With the switch, ScheduleActivity and ScheduleType are no longer needed here, so those imports go. The KDoc should say the screen is reached through its link via Home.

The rest of the test stays as it is. It waits for newMeetingFab to become visible, clicks it, opens the next started activity, and drives the create flow against the stub server. One thing to watch: Home's own startup work runs alongside the test, since the calendar-event test notes that Home's locations refresh changes what it shows. The meeting flow should tolerate that. The test should pin down that the link lands on MyScheduleActivity and that the meeting is created and the invitation sent on api.events, as before.